Several test classes each work out the main activity's clip view model and the current navigation route on their own. Some read a private field of MainActivity by reflection, while others ask the activity's ViewModelProvider. Whenever the activity changes, these copies break one at a time and can drift apart. The wanted outcome is one shared way for tests to reach the clip view model and the current route, used in the same way by every test class, so future refactors touch a single place.

Today the notifications test reaches the view model by looking up the private field "cpvm" on MainActivity by reflection and casting the result to ClipsPagerViewModel. It does this inline in two test methods. One of them also defines a local route() that reads navController?.currentDestination?.route inside compose.runOnIdle. StartupSessionJobsTest and ShellJobsTest keep their own reflective copies. FeedsJobsTest instead asks ViewModelProvider for the model and reads the route without runOnIdle. So there are several copies using two lookup methods. The reflective copies depend on a private field name, and the Feeds route read skips the idle sync.

I'll put cpvm() and route() on AppDriver, because every test already holds one. cpvm() will use ViewModelProvider on the activity cast to ComponentActivity, which is how the screens share the model and needs no private field. route() will keep the runOnIdle wrapper and the null-safe navController access from the reflective versions, so Feeds gains the idle sync. I prefer the provider over reflection because it returns the same instance the composables get, and the private field probably holds that same instance too. That still needs checking if MainActivity builds its own model a different way.

After that, each test class drops its private helpers or turns them into one-line calls to app.cpvm() and app.route(), and drops the imports the old helpers alone used (MainActivity, ClipsPagerViewModel, ViewModelProvider, ComponentActivity). The existing assertions should pin the behaviour. In the notifications case, a clip id that is not a share id must not set clipIdToFind to "c2", and the route must not start with "watchSingleClipScreen" or "profileUserScreen". A valid follower UUID should still open the profile.